The view binding classes resolve their views through `R.ViewIds` and a `ViewFinder` helper, and that helper's name differs between files (`find`, `findView`, `findChildViewById`). Every binding, including the exchange details one, should look up views by `R.id` through one shared lookup, so the bindings stay consistent and keep compiling together.

Right now `FragmentExchangeDetailsV2Binding` takes each id from `R.ViewIds` and looks it up with `ViewFinder.find`. It does this for the action button, the cancel pre-approval button, the loader, and the recycler view. Other bindings call `ViewFinder.findView` or `ViewFinder.findChildViewById` for the same job. Since other bindings are moving to `R.id` and `ViewBindings.findChildViewById` as well, this file has to follow, or it will be the odd one out against the resource class and helper the rest rely on. I'll swap in `R.id` and `ViewBindings.findChildViewById` here and not add another alias. That way the whole project ends up with a single lookup API instead of yet another variant.

The `missingId` block stays the same: assign `id`, look up the view, break on null. So the error still names the first view that is missing. Two things still need checking. Does `ViewBindings.findChildViewById` return the declared types here without casts? And do the files not shown here still reference `ViewFinder` or `R.ViewIds`? A test should check that binding the exchange details layout finds all four views, and that removing one reports that view's id.